The names-day search dialog crashes when its results arrive after the dialog has been closed or detached from its activity. Results should load and display without depending on the hosting activity still being there, so a slow search or quick dismissal never brings the app down.

The dialog calls getActivity().getApplicationContext() in two places. One builds the LinearLayoutManager for the results recycler. The other fetches the full names-day list from DBMS, which happens when the cache is null or empty. Both can run after the fragment is detached, for example when the user dismisses the dialog while a search is still working. At that point getActivity() returns null and the call throws. Only the application context is ever used, so the activity is not needed. I plan to use App.getContext() instead, which probably returns the application context. An alternative is to guard against a null activity and skip the work, but that would drop the cached full list for no reason. EventsSearchDialog has the same layout-manager pattern and needs the same fix.

The search task reads its query from the view when it runs, so the view-related parts probably still need to tolerate a detached fragment. I want to check that separately. A test should dismiss the dialog while a names-day search is pending, let the search complete, and confirm nothing throws. It should also confirm that the first search still fills the cache from DBMS.